When the app asks the system for permission to use a USB printer, the broadcast carrying the user's answer is not tied to this app, so other apps could receive it. Only this app should get that answer.

Today the request builds a pending broadcast from an intent that carries only the action "com.example.pos.USB_PRINTER_PERMISSION". On SDK 31 and up it passes the mutable flag (33554432), because the system has to fill the answer into the intent. So it is mutable, yet it names no target, and any app with a matching filter could take the result. I can't make it immutable, since the system would then be unable to fill in the answer. I also don't want to target a component class, because the receiver is registered at run time via registerReceiver with a filter. Restricting the intent to activity.getPackageName() keeps that dynamic receiver reachable and stops other apps from getting it.

The package restriction applies whatever the SDK level, including below 31 where the flags are 0. The comment about the flag should say why it is mutable and why the package is set. For the test, the USB manager shadow should keep the saved intent it receives in requestPermission. The open test then asserts that its package equals the app's package, next to the existing check that exactly one request is made.